On the order details screen, the "联系客服" (contact customer service) button opens a chat with the other party on the order instead of with customer service. It should open the online customer service conversation, shown as "在线客服", so users can reach support about an order.

Right now the listener on mTvContactService calls ChatActivity.newStart with mOrderInfo.getUid() and mOrderInfo.getNickname(). That is the same peer data the reward button uses only when isAnchor is false, since the listener never makes that choice, so "contact service" just opens a chat with the order's uid. The cause is that the button takes its target from the order when it should use a fixed support account. I'll point it at the service account by id, with the display name "在线客服". I'll use ChatActivity.serviceStart rather than newStart, probably because the service chat needs its own setup. I still need to check what serviceStart does differently. The target no longer depends on mOrderInfo, so the button also works whatever order data has loaded.

The test should open an order's details, tap the contact_service view and wait for the next started activity. It should then read the C2CChatInfo from the "cmi_chatInfo" extra and assert that the chat name is "在线客服", not the anchor's nickname.